Route testing now checks each route on its own background IO coroutine. Results come back in any order and from several threads at once. The shared route map and the per-call list of tested routes can be written at the same moment, which can corrupt them or lose results. Route handling needs to be reliable under this concurrency.

In FlutterChannel, routeMap is a plain mutableMapOf, which is a LinkedHashMap. When route data arrives from Flutter as JSON, it is parsed with Gson into a list of RouteData. The code then fills tempRoutes, an ArrayList. The existing comment says each route is tested on its own IO coroutine, so callbacks can come back in any order. That means these unsynchronized collections are probably being mutated from several Dispatchers.IO threads at once. The likely results are lost entries, ConcurrentModificationException, or a corrupted internal state.

I could wrap every access in synchronized blocks or a Mutex, but that means touching every call site. Swapping in concurrent collections keeps the code that uses them unchanged. ConcurrentHashMap fits routeMap. CopyOnWriteArrayList fits tempRoutes, since it is small and written once per route. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. It also drops the insertion order that LinkedHashMap kept, so any iteration that depends on order needs a look. A test should launch many concurrent route callbacks and assert that every route ends up recorded, with no exception.